On the current installment detail screen, values land in the wrong text views. The minimum and full bill, this month's installment, the monthly installment, the penalty, the STNK status, the remaining installments and the e-contract text each show up one place off from where they belong. The pay-forward note's show/hide is tied to a view under a misleading name. Each value should appear in its own labelled view so customers read the correct amounts.

The binding's constructor copies each parameter into the field of the same name: tvDiscount from tvDiscount, tvPenalty from tvPenalty, and so on, with tvHint taken from tvPaidLabel. But the parameters follow the order of the layout ids, not their meaning. The view the screen writes "minimum penalty" into arrives as tvRemainingLabel, the monthly installment view arrives as tvDiscount, the pay-forward note arrives as tvPenalty, and the amount remark arrives as tvPenaltyLabel. Every value field is therefore bound one view too late, so text written through these fields shows in a neighbouring view. The generated subclass toggles visibility on tvPenalty with nextDueNoteVisibility. That field actually holds the note view, so the effect is correct but only by accident of the wrong name.

I could rename or reorder the parameters, but the subclass passes views positionally, so touching the signature means touching every caller. It is simpler to reassign the fields to the right parameters inside the constructor and add a tvNextDueNote field for the note. The subclass must then clear the tag and set visibility through tvNextDueNote instead of tvPenalty. tvPaidLabel no longer feeds any value field. A test should check that tv_total_obligation_to_pay_this_month and tv_monthly_installment show their formatted amounts, and that ll_reservation_unavailable stays GONE.